The share dialog reports which WeChat channel was tapped as bare integers: 0 for chat and 1 for Moments. Every screen that listens for this compares against those same literals. That is easy to misread and easy to get out of step with the WeChat SDK's own scene values. Each side should use the SDK's named scenes, so the meaning of every branch is explicit.

Today ShareCourseDialog sends 1 to ShareCallback.shareType when tvShareCircle is tapped and 0 when tvShareWx is tapped. In LBVideoActivity the callback checks type == 0 and type == 1, and both branches set the same WeChat title, description and share URL. Per the existing comment, any other type goes straight to donwLoadCover. The numbers work only because they happen to match WeChat's session and timeline scenes, and nothing in the code says so. I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, on the sending side in the dialog and on the receiving side here and in LBLessonDetailActivity. Both ends then share one definition.

I prefer these constants to new local ones. The scene is probably passed on to the SDK request later, so the SDK's own values are the natural contract. The shareType(Int) signature stays as it is, so no callers break. Behaviour should stay the same if those constants equal 0 and 1, which I should confirm in the SDK. I'll also check for any other ShareCallback implementations that still compare against raw numbers. A test should tap each dialog button and assert the scene value the callback receives, plus the title, description and URL that get set for it.